Saving the playback position on pause or stop no longer matches the database layer. The database is now reached through a plain accessor on the Room database class, and the stored record is a listening session. Saving must keep working so resuming an episode picks up where the listener stopped.

SaveLastPositionCoroutine currently takes a LastPlaybackPosition and inserts it through MediaPlayerRoomDatabase.holder.getInstance(service). The database class now extends RoomDatabase and exposes getDatabase(context), which builds a singleton from the application context. MediaDao's insert now takes a ListeningSession, stored in the listening_sessions table. The newest session of an episode, ordered by stop_listening, supplies the resume position. So this coroutine has to accept a ListeningSession and call getDatabase(service).getMediaDao().insert. It keeps the position field name and the suspend (CoroutineScope) -> Unit shape so callers only change the type they pass in. The reading side lives in LoadLastPositionCoroutine.

The insert stays blocking and does not switch dispatchers. The caller still has to launch it off the main thread, and I still need to check the call sites in PlaybackNotificationService, which also must build ListeningSession objects now. The insert uses INSERT OR REPLACE keyed on upload_id, so a repeated upload_id overwrites the earlier row. A test should insert a session and read it back through getLastPosition for that episode.